There is no way to suppress trace-to-trace noise by averaging each trace's spectrum with its neighbours. Users need a module, listed in the analysis menu, that replaces each trace with an average over a window of adjacent traces. Neighbours are taken within the same line, ordered by station rather than by file order. A single trace's spectrum is often too noisy to interpret.

The menu registry builds its entries from a fixed array of class names that ends at BandGainPanel, so the new averager has to be appended there or it never shows up. The key design point is what "neighbour" means. Traces arrive in arbitrary order, and lines are interleaved. Averaging by record index would mix lines and stations. So I group traces by the Line header, sort each group by Station, and slide the window along that order. At the ends of a line the window is truncated, so I average only the traces that exist rather than padding or wrapping. A line with fewer traces than the window, like line 2 in the test, is left as it is instead of being averaged into something meaningless. The test also adds a Channel header. I'm not yet sure whether the module actually reads it, and that still needs a look.

The test pins these rules down. It uses eight shuffled traces whose samples all equal station squared. It picks the first window size and turns off normalization, weighting and alignment, so the expected values are plain means. An interior trace at station 3 gives 9 + 2/3. The line ends at stations 1 and 6 give 2.5 and 30.5. The station-2 trace on the short line keeps its value of 4.